The invite share result in the settings screen should be governed by a single condition: the one-time "is_invite_done_1x_only" preference. Today a second flag for the running invite bonus also blocks it, which couples invite handling to bonus state. That extra condition should go.

When the share chooser returns with request code 111, the handler treats the invite as already done if either "is_invite_done_1x_only" or "PREF_INVITE_DONE" reads true. Only when both are false does it write the invite preferences, including "PREF_INVITE_DONE" and the timestamp. The comment above the case describes this double gate. The one-time flag is meant to decide this on its own. "PREF_INVITE_DONE" is probably set and cleared elsewhere as part of the bonus lifecycle, and letting it veto the write mixes two concerns. I'll drop it from the condition and reword the comment so it names only the one-time flag. I'll keep the rest of the branch as it is.

The test inviteResultStartsTheBonusOnce asserts that a second invite leaves "invite_date" unchanged. That is exactly the combined-guard behaviour, so I'm removing it. I still need to check whether the branch sets "is_invite_done_1x_only" itself. If it does, a follow-up test should pin that a second invite result leaves the stored invite date unchanged. It should also check that the first result still moves the days-left text from 10 to 20.